In the download list screen, the routine that scans the "muban" downloads folder spells out java.io.File in full everywhere. This makes it noisy and inconsistent with normal Java style. It should read cleanly with the short File name and behave exactly the same.

loadDownloadedFiles builds the "muban" folder under the public Downloads directory and checks that it exists and is a directory. It then lists its files, skips a null result, and checks each file against downloadList by file name. Every mention of the file type uses the fully qualified java.io.File, for the folder, the array and the loop variable. This is purely a readability problem, so I only switch those three spots to the simple name File and leave the logic, the null check and the name-matching loop as they are.

Shortening the name only compiles correctly if the class imports java.io.File. I still need to check the imports at the top of the class. I also need to make sure no other File type is imported or declared there, because that would clash or silently change which class is used. Since behaviour should not change, a test only needs to confirm that existing files in the folder still appear once in the list.